The view binding classes for our layouts, including the one for custom_toast_layout, take ViewBinding, ViewBindings and their nullability annotations from a package called `unnamed`, whose annotations are named NonNull2 and Nullable2. It is unclear what these types are. They are not the standard AndroidX view binding and annotation types, so the bindings do not share the library's ViewBinding contract and tooling does not recognise their nullability. These classes should use the standard AndroidX types. Their behaviour at runtime must stay exactly as it is today.

This binding class implements ViewBinding and imports ViewBindings, NonNull2 and Nullable2, all from `unnamed`. The fields, the constructor, getRoot, bind and both inflate overloads carry @NonNull2, and the parent parameter carries @Nullable2. Because the interface and the helper come from that unclear package, the class does not implement the AndroidX ViewBinding interface. Lint and the IDE also cannot treat NonNull2 and Nullable2 as real nullability hints.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and NonNull and Nullable from androidx.annotation. Each annotation then becomes its standard name. I could instead keep the `unnamed` types and have them extend or alias the AndroidX ones. That would keep a duplicate layer that is easy to get out of step with the library, and a type that only extends ViewBinding is not interchangeable with it. Pointing straight at AndroidX is simpler, and it matches what the other binding classes such as DialogAlertBinding, ToolbarWithIconBinding and ToolbarBlackThemeWithoutTitleBinding need as well. Those classes get the same treatment, some of them with the imports in a different order.

No logic should move. bind still casts the root to ConstraintLayout and reuses it as customToastCL, with no null check on that view. A layout whose root is not a ConstraintLayout still throws ClassCastException. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates unattached and adds the view only when attachToParent is true, so a null parent with true still ends in a NullPointerException. Annotations do not affect runtime, so changing them alters none of this.

Some things still need a look. The build must declare the androidx.viewbinding and androidx.annotation dependencies. I need to search for any other file that still imports from `unnamed`. Whether the `unnamed` package can then be deleted depends on that search. For tests, the module should compile with no references to `unnamed` left. An instrumented test should bind an inflated custom_toast_layout and assert that getRoot and customToastCL are the same ConstraintLayout. It should also assert that toastMessageTV is present and that inflate(inflater) returns a root with no parent.